The SDK's diagnostic logging goes through a utility whose class and method names (`k`, `a`) say nothing about what they do. Anyone reading the public entry points in `WySDK`, or the fusion-channel and device-id helpers, cannot tell that these calls are debug logs. When integrating, it is also not obvious which tag to filter on in logcat. We want every such call to go through a clearly named debug-log helper that always writes under one fixed tag, "WySDK". The messages themselves should stay as they are.

Nearly every public method in `WySDK` records a trace line through `k.a(...)`. This covers `init`, `login`, `pay`, `realName`, `exit`, `switchAccount`, the listener setters, and the Activity lifecycle forwards such as `onCreate`, `onResume` and `onStop`. `FusionUtil` and `d_2` use the same call to report caught exceptions. The name `k.a` tells a reader nothing. I would have to open `k` to learn where the output goes and under which tag, so I'll check its body before relying on any assumption about it. Readability is the real problem here. Each of these call sites means "debug log", and the name should say so.

The simplest fix is a small class in the same `com.lorlenix.sdk.utils` package with one static method, `LogUtil.d(String msg)`. It forwards to `android.util.Log.d` with the tag "WySDK". Then every `k.a(x)` becomes `LogUtil.d(x)`, with the same argument expression, so each message text stays identical. I could rename `k` and its method in place instead. But `k` might hold other methods or have callers outside the files I'm touching. A new class lets me move the debug-log callers over without disturbing anything else. Once I've checked `k` for remaining callers, it can be cleaned up separately. The user-facing toasts or prompts through `x.a` and `x.b` are a different concern, so those calls stay exactly where they are.

In `WySDK` the import of `com.lorlenix.sdk.utils.k` is replaced by the new class. The same import swap and call replacement apply in `FusionUtil`, in both `fusionInit` and the reflective event dispatch, and in `d_2`'s catch block. Other files probably call `k.a` as well, so I'll search the project for every use and convert them all in one pass. Leaving a mix would defeat the point.

For edge cases, several calls pass an empty string, such as `isSurportAds`, `showAds` and the uid-mismatch branches in the two pay methods. `Log.d` accepts an empty message, so those are fine. A null message is the case to watch, because `Log.d` rejects null. Most arguments are string concatenations and can never be null. The direct `a0.d(a0.a("wy_init_parameter_error", "string"))` argument in `init` could in principle return null, and that needs a look. In `init`, the log that dereferences `activity` runs only after the null check returns early, so the order is unchanged. `logout` and `showPrivacyPolicy` still call `activity.toString()` before any check, exactly as they do now.

The tag is fixed as the single literal "WySDK" inside the helper. That keeps every line filterable under one name, and a later change can adjust it in one place if needed. I'm not adding levels or a debug switch. The call sites only need a debug level today, and adding options would widen the change beyond its purpose.

A test should pin down the observable contract, ideally through a logcat shadow such as Robolectric's `ShadowLog`. Calling `WySDK.selectServer("s1", ...)` should produce one debug entry with tag "WySDK" and message "selectServer:s1". The lifecycle forwards should log the same messages as before, for example "onPause: ". A fusion adapter that fails to load should log a "fusionInit: ..." line under that tag. A final check should confirm that no code in the SDK still routes its debug traces through `k.a`.